The comment view no longer builds against the updated comment and sticker models, which now seem to expose the thumb-up and GIF flags as Kotlin properties instead of getter and setter methods. The view needs to work with those models again while behaving exactly as before: liking and unliking, the thumb count and selected state, and the GIF tag on stickers.

CommentView reads the like flag with `commentModel?.isThumbUp()` in the click handler and in `updateThumbView`, writes it with `setThumbUp(...)` in the thumb-result callback, and reads the sticker flag with `item.isGif()`. The models were probably turned into Kotlin classes with `var isThumbUp: Int` and `isGif`. Kotlin code cannot call the generated accessors by name, so it has to use property syntax. Apart from that, nothing needs to change: the comparisons stay `== 1` for the like state and `== 0` for hiding the tag, and the click still sends `commentId ?: -1` to `cancelLikeComment`.

The tricky part is the thumb callback. It takes a Boolean parameter that is also named `isThumbUp`, and it updates the model inside `commentModel?.apply`. A bare `isThumbUp` in that block resolves to the parameter, not the receiver's property. So the assignment has to be `this.isThumbUp = if (isThumbUp) 1 else 0`. Writing it without `this.` would try to assign to the parameter and fail to compile. The `thumbUpCount` line should keep reading the parameter, so `max(0, ...)` still keeps the count at 0 or above. Other Kotlin callers of these models probably need the same treatment, which still needs a look. A test should check that a like toggles the selected state and the count, and that a cancel on a count of 0 leaves it at 0.